The settings switch cards bind to alias properties on TunnelSettings whose names hide what they mean. `nestedOptionEnabled` is really the kill switch, and `cardOptionEnabled` is really auto-server. The cards should read the real settings fields directly, so a reader can see at a glance which option each switch shows.

This file defines two extension properties on TunnelSettings. `nestedOptionEnabled` returns `killSwitchEnabled`, and `cardOptionEnabled` returns `autoServerEnabled`. They exist only so that DnsSettingsCards variants 0 and 1 can feed their Switch `checked` value. The names say nothing about kill switch or auto server, so anyone reading the card has to jump here to learn which setting a switch shows. Renaming the aliases would still leave an extra layer between the card and the field. Reading the fields directly is simpler. I'll delete both properties and the now-unused `app.billing.TunnelSettings` import. `isValidInput` and the other helpers stay as they are.

In DnsSettingsCards, the two Switch calls and their comments should name `killSwitchEnabled` and `autoServerEnabled` directly. I still need to search the project for any other uses of the old names, because removing them will break any caller I miss. Behaviour shouldn't change. A test should check that each card's switch reflects its matching field, and that toggling still only calls onChange.